The helpers in the service package that read a custom mix item's image and link URLs are getter-style functions (`getPicture()`, `getLink()`). Kotlin callers want these values read as properties instead. The manually curated waterfall feed code, and every other caller, should read them that way and still compile.

In `fetchManuallyFeeds`, each entry of `headSlot.theme?.customMixList` becomes a `StaggerArticleBean`. The picture, text and link come from the imported helpers `getPicture()`, `getText()` and `getLink()`, each defaulted with `orEmpty()`. The service package is switching picture and link to extension properties, so the old function imports will stop resolving. I need to import `picture` and `link` and read them as properties. The `orEmpty()` defaults, the index and the slotId parsing all stay as they are.

The same switch goes through the slot UI data classes and the search banner, and the navi slot also moves to `text`. Here I keep `getText()`. The other banner and hot-area files still import it too, so it probably still exists. I'll check that before I leave it mixed. Nullability is unchanged, so `orEmpty()` still covers a null. No new behaviour needs testing. A compile plus a mapping test over a mix list with null picture and null link should give empty strings and the same indices as before.